Some of our activities are written with different method and field names than BaseDataBindingActivity expects: they produce their binding via inflateBinding or inflate, set up observers in initViewObservable, and read the binding as viewBinding or bindingView. They currently fail to compile. Those names should work alongside createBinding, bindViews and binding.

Right now BaseDataBindingActivity declares createBinding and bindViews abstract. initBinding stores the result of createBinding in binding, then calls setContentView on its root. A subclass that names these hooks differently neither satisfies the abstract contract nor finds the field it reads. Renaming every such subclass is more churn than teaching the base class the extra spellings. So I make createBinding concrete and delegate to inflateBinding, which delegates to inflate, which returns null by default. bindViews becomes concrete and calls an empty initViewObservable. initBinding assigns the one instance to binding, viewBinding and bindingView. Existing subclasses that override createBinding and bindViews keep working unchanged.

An activity that overrides none of the three binding hooks now compiles, but binding is null and setContentView(binding.getRoot()) throws. Tests should cover four cases: overriding only inflate yields a non-null binding with all three fields pointing to the same object; overriding only inflateBinding also works; overriding createBinding directly still wins; overriding initViewObservable gets it called through bindViews. ResponseConsumer gets the same kind of alternative spelling, onResponse next to onNext, so other base classes probably need a similar check.